The "Me" screen routes every row and header tap by bare integers. The settings rows carry type codes such as 10, 20, 30, 40, 50, 100 and 180. The HomeActionActivity destinations are 12 through 17. The wallet screen mode is 20. None of these say what they mean, and the same number stands for unrelated things in different places: 20 is a settings row, a wallet mode and a payment result. The routing should read as named intents, with the behaviour unchanged. That way someone reordering rows or adding a destination cannot quietly send a tap to the wrong screen.

MeFragment builds its homeSettingsList from HomeSettingsBean entries. Each entry is given a numeric type: 10 for collect, 20 for subscribe, 30 for orders, 180 for wallet, 40 for home page, 50 for key binding and 100 for settings. The click handler switches on homeSettingsList[position].type and forwards to HomeActionActivity.navTo with another bare number (14, 17, 15, 16), to WalletRechargeActivity.navTo with 20, or to StreamerHomeActivity and KeyBindSortActivity. The follow and fans headers call navTo with 12 and 13. bindUserDetail finds the wallet row by `type == 180` and writes AccountCache.walletAmountFormat into it.

Each row code has to be written identically in at least two separate places, and nothing ties those places together. The 180 in the list builder and the 180 in the find and the when branch are separate literals. Row type 20 sits a few lines from the wallet mode argument 20, which means something else entirely. The screen destinations 12–17 mean nothing at the call site. A typo like 17 for 16 would compile and open the wrong page. The same pattern runs through the rest of the app: GoodsPayActivity compares event actions, payment results and pay types against 10, 20 and 30 and calls navTo with 27, and other fragments call navTo with 3, 6, 24 and 30.

I'll give each code a named constant on the type that owns its meaning. Row types go on HomeSettingsBean as CODE_COLLECTED, CODE_SUBSCRIBED, CODE_ORDER, CODE_WALLET, CODE_HOME_PAGE, CODE_KEY_BIND and CODE_SETTINGS. Destinations go on HomeActionActivity as MY_FOLLOW, MY_FANS, MY_COLLECTED, FM_SUBSCRIBED, MY_ORDER and MY_SETTINGS. The wallet mode becomes WalletRechargeActivity.CODE_SHOW_SUCC_VIEW. An enum or sealed class would be stricter, but navTo, HomeSettingsBean.type and the when branches all take plain Int. Switching would mean changing those signatures and everything that reads the values on the receiving side. Constants with the same values keep every call compatible and still give each number a single definition. They need not be compile-time `const val` to be used as when branch conditions.

The values themselves must not move. HomeActionActivity presumably maps each number to a fragment, and WalletRechargeActivity presumably branches on its mode. If a constant's value differed from the old literal, the screen would change silently. That is worth checking against the receiving code rather than assuming. The wallet row is still located by type, so the "0.0" placeholder and the AccountCache update keep working however the list is ordered. The click handler still indexes homeSettingsList by adapter position, which relies on the adapter sharing that list. The names do nothing about that.

The same treatment goes into the other callers. AddressSelectedEvent gets SELECTED_ADDRESS. PayResultEvent gets RESULT_SUCCESS. PayViewModel gets the balance-not-enough and pay-success codes. PayType gets TYPE_BALANCE. PlayHistoryEvent gets CODE_AUDIO. The filter view models get their request and tag codes, and the HomeActionActivity keys cover search, plan list, audio manage, audio history and address creation. Consolidating by owner means any future collision shows up as two constants with the same value in one place.

A test should pin each constant to its old numeric value, since the refactor is only correct if they are unchanged. On MeFragment, a test should check that tapping each row reaches the same destination and argument as before. It should also check that bindUserDetail still updates only the wallet row.